The image slide pager adapter has compiler and lint warnings: there are redundant casts to ViewPager and ImageView and an import that is only needed for those casts. Clean these up without changing behaviour, so real warnings stand out during the wider lint pass across the app.

In ImageSlideAdapter, isViewFromObject casts object to ImageView before comparing it with view. That cast adds nothing, because the comparison is by reference either way. Likewise, instantiateItem and destroyItem cast the container to ViewPager just to call addView and removeView, and both of those methods are already declared on ViewGroup. The ViewPager import exists only for those casts. I am dropping the casts, calling addView(imageView, 0) and removeView directly on container, and removing the import. Page order, the key object returned and the Picasso loading all stay the same.

I am keeping the ImageView cast in removeView for now. It is harmless, and I am limiting this change to the flagged redundancies. No new behaviour needs testing. A quick check that the slider still adds and removes pages correctly while swiping is enough. This is part of a wider pass that also removes unused locals and casts in other adapters and activities.